The camera-zoom field in ParkingActivity and PakingLeaseActivity is named getZomm. The name is misspelled, and it reads like a getter method even though it is a plain float field. This makes the code confusing to read and search. The field and every comment that mentions it should use a clear, correctly spelled name. Map behaviour must stay exactly the same.

In ParkingActivity, getZomm is a package-private float that starts at 15. onCameraChangeFinish compares it with cameraPosition.zoom. If they differ, it only stores the new level. If they match, the finish counts as a pan: the centre strings currlal and movelal shift and the parking markers are redrawn. After the location fix, the camera is moved at zoom 15 on purpose so that the first finish matches the starting value and loads parking. Two comments explain this and both name getZomm. PakingLeaseActivity has its own field with the same name, the same initial value and the same logic. The name hides what the field is, so I'm renaming it to zoom in both classes.

This is a pure rename. The type, the initial value of 15 and the exact float inequality all stay as they are. The two 15s still have to agree, because otherwise the first load stops happening. I'm keeping the field rather than reading aMap's current camera position. That would change when a finish counts as a pan, because by the time the callback runs the live zoom already equals the new one. I'll update both comments in ParkingActivity. I also need to look for other references, since the field is not private. A test should pin down that the first camera finish after the location fix loads parking, and that a finish at a new zoom level leaves the markers in place.